The order-entry screen for market and pending orders passes data to and from other screens through hand-typed string keys. These cover the order being edited, the trading pair, the display symbol and the tab position on the main screen, plus a stored preference key, and the same literals are repeated in the k-line, market-list and trade screens. A typo in any copy fails silently. Several local names are also unclear: integer, limitHandler and priceHandler. Keys should be defined once and shared across screens, keeping the exact same values so existing intents and stored preferences still work.

In TradeMarketEntryOrderFragment, onActivityCreated reads the order with getSerializableExtra("trade_order_entity"). If there is none, it reads "trade_exchange" and "symbol_show" from the intent. The k-line button puts "trade_exchange" onto the intent for KLineActivity. Both submit paths read SpUtil.getString(getHostContext(), "security_key", ""). The permission dialog starts TabMainActivity with "trade_page_position". KLineActivity reads "trade_exchange" in onActivityResult and onNewIntent. MarketSelectionListFragment writes it. So the same key is typed by hand in at least three classes. Nothing ties the sender to the receiver except matching spelling, and a mismatch just gives null, which this fragment keeps as a null exchange or turns into a "null" label.

I plan to move these keys into a shared constants holder in app.constants, next to SocketUrls, and import it in each class that uses them. KLineActivity also has its own preference keys ("kline_type_name", "kline_time_scope", "main_draw_type"). I will group those in a nested holder, since they belong to that screen only. The one firm rule is that every constant keeps the exact string it replaces. Intents from screens I do not touch, and preferences already saved on devices, must keep resolving. That includes the stored security key and the k-line selections, so renaming any value is out. I could add a helper that builds the KLineActivity intent, but that would change how callers are set up. Plain constants keep each call site as it is.

While I am in the fragment I will fix the unclear names. The LimitPicker callback's integer parameter becomes choice, since it is the picked index and 0 means limit. In validatePrices, limitHandler and priceHandler both hold Double.parseDouble(limitInput.getContent()), so both become limitPrice. I need to check this is legal Java. In each branch, the first declaration lives inside the if (StringUtils.isNotEmpty(...)) block, and that block closes before the second declaration at branch level. The scopes do not overlap, so the shared name compiles. The comparisons against handPrice, spacing and the hold-damage and hold-profit inputs stay exactly the same, including >=, <= and which branch uses which.

bindViews casts every findViewById result to TextView, SimpleInputView, Button, LinearLayout, LadderTextView, ImageView or ScrollAddView. Those casts can go, because the field types drive the generic return type. This probably depends on compiling against an SDK where findViewById is generic, and I should confirm the build is set up that way before relying on it. The view IDs and the ScrollAddView focus offsets stay the same.

The other classes need the same treatment. TradeMarketPriceFragment renames its odd TAG2 to TAG. It also compares the response code against a named constant in place of the bare 402, and that constant must still equal 402. MarketSelectionListFragment gets a clearer local name for the bound product. I also need to search the rest of the project for leftover copies of these literals, especially any other sender of "trade_order_entity", "symbol_show" or "trade_page_position", and the reader in TabMainActivity. A missed copy would still work today, but it would drift apart later.

A test should check that each new constant equals the literal it replaces, because that is the only behaviour that could change here. A small instrumentation or Robolectric check could also start KLineActivity with the shared key and confirm the exchange is picked up. It could open the order fragment with and without an order entity and confirm edit mode and the symbol label come out as before.